The date-picker callback in the progress delay screen keeps the chosen date in a local variable named `bir`. The name says nothing about its role here, since the value is the picked plan start or finish date. That makes the callback harder to read and review. I want the variable named for what it holds, with the screen behaving exactly as it does now. This is part of a wider readability tidy-up across several activities.

In `onDateSet`, a `Calendar` called `bir` is built from the picked year, month and day, and its time fields are then set to zero. If `type` is 1, `formatDate` turns it into the plan start; if `type` is 2, into the plan finish. `updateDelay(model, position)` runs either way. The name `bir` is unclear here, and it sits next to a second calendar, `now`, which is reset the same way. A reader then has to work out which one is the user's choice. Calling it `picked` settles that at a glance. I'm keeping the change to a pure rename rather than pulling the date-building into a helper. The other edits in this sweep are small local readability fixes too, such as `Calendar.JANUARY` in place of a bare 0 and inlined return values, so a rename fits.

Every call stays the same, including the `Calendar.HOUR` reset that the existing comment flags as the 12-hour field. Whether to change that is a separate behavioural question with its own risk, so I'm not mixing it into a rename. Whether `now` is used further down still needs a look before anyone touches it. I have to catch every use of the old name: the seven date and time setters and both `formatDate` calls. Otherwise it won't compile. A test should confirm nothing moved: type 1 sets only plan start, type 2 sets only plan finish, and any other type passes the model on unchanged to `updateDelay`.